The runner speed ramp-up in ReviewGame352World eases with `h_2.b`, a name that says nothing about the curve. It should use the readable quadratic ease-in name now used elsewhere in the project, so the timing intent is clear and the behaviour stays the same.

In ReviewGame352World, two places set up a runner's speed the same way. Each takes the `FloatObject` stored under `GameState.REALTIME_VELOCITY`, writes 0.75 × velocity into it, then tweens it to the full velocity over 0.6 s. The ease for that tween is given as the fully qualified `aurelienribon.tweenengine.equations.h_2.b`. That name is unclear. Other game worlds are moving the same reference to `Quad.IN`, and `h_2.c` to `Quad.OUT`, so I'm making the same change in both spots here. That keeps the whole project using one vocabulary.

I keep the fully qualified form this file already uses, so the imports stay as they are. The start value, target and 0.6 s duration don't change, and neither do the two call sites. The only difference is the name of the same curve. If `Quad.IN` is the standard t² ease-in, a test could check the ramp. At time zero the value should be 0.75 × velocity. At 0.6 s it should reach full velocity. At 0.3 s it should be about 0.8125 × velocity, which confirms the ease-in shape rather than linear or ease-out.